The Robolectric job tests for the blood sugar screens interfere with each other. Each test builds BloodSugarActivity or TrackerBloodSugarActivity and never destroys it, so those screens stay registered on the process-wide event bus after the test ends. A later test's inserts each post a record event, and the old screens react by reloading their own stale rows into the app's static record caches. The later test's screens then read those caches and see the wrong data. Every test should leave no live screens behind, so results do not depend on test order.

At the moment each test in this class opens screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. viewAnalysisOpensChartsOfThePeriod opens a TrackerBloodSugarActivity and then a BloodSugarActivity. allTimeOrderTakesInOlderReadings opens a BloodSugarActivity. The ActivityController is thrown away, nothing takes the activities through destroy, and there is no @After. So in Robolectric they stay resumed until the process exits.

The leak comes from how these screens work. While alive they listen on the shared event bus, and they leave it only when destroyed. Later tests insert readings, and each insert posts a record event. The leftover screens answer those events by reloading their own old rows into the static record caches, and the new test's screens then read from those same caches. The other job test classes, AddSugarJobTest, SugarHistoryJobTest and EditRangeJobTest, build the same activities. All of them need the same cleanup, or one unclosed class is enough to pollute the rest.

I plan to keep every controller a test creates and close it after the test. I'll add a small opened(...) helper that records the controller in a list and returns it unchanged. Then the existing call sites only need wrapping, as in opened(Robolectric.buildActivity(...).setup()).get(), and the test bodies otherwise stay as they are. A generic signature on Activity keeps the return type, so .get() still gives back the concrete activity. I thought about calling activity.finish() in each test, or unregistering from the bus directly. finish() depends on each test remembering to do it. Unregistering by hand would couple the tests to the bus's internals. Closing the controller runs the real lifecycle through onDestroy, which is the path the app already uses to leave the bus.

The tearDown runs as @After and closes each recorded controller. It skips any controller whose activity is already destroyed, because a test might finish or close a screen itself, and running the destroy lifecycle a second time would be wrong. After that it clears the list and idles the main looper. That lets anything posted during destroy run now, instead of leaking into the next test's first idle. This class needs imports for Activity, Looper, ArrayList, List, After and ActivityController. It already imports shadowOf.

Some cases need care. In viewAnalysisOpensChartsOfThePeriod the tracker and the chart screen are both open at once, and both must be closed, which the list handles. If a test throws partway through, the controllers it already recorded are still closed, because @After runs anyway. Closing also hits the fragments' destroy paths, so any fragment that fails on destroy would surface here. That is worth watching the first time the suite runs.

A check that the fix works would run the job test classes together in different orders. Each test's inserted readings should be the only ones its screens show, whichever test ran before it. In particular, the all-time analysis and the history sorting and deleting should give the same results alone as they do after an add-sugar test.